The view lifecycle relay, a subclass of ViewCallback, forwards each lifecycle event by calling its own inherited callbacks through an explicit cast of `this` to ViewCallback. The cast does nothing useful, since the class already is a ViewCallback. It makes every forwarding line noisy and hints at a dispatch subtlety that isn't there. The web view relay has the same pattern. I want these forwarding calls written plainly as ordinary calls on the object itself, with exactly the same events, arguments and ordering as today, so the relays are easier to read and review.

Today each forwarding method in ViewLifecycleRelay does some counter bookkeeping on `flowCounter` and `flowState`. It then calls the matching callback as `((ViewCallback) this).onX(...)`, casting the incoming `view` to View and `activity` to Activity, and some methods also pass `data`. This covers onCreated, onStarted, onResumed, onPaused, onStopped, onStartedWithData, onPausedWithData and onStoppedWithData. ViewLifecycleRelay extends ViewCallback, so the cast on `this` is a widening reference conversion. Instance method calls are virtual either way, so the cast does not change which implementation runs at runtime.

The one place the cast could matter is compile-time overload selection. With the receiver typed as ViewCallback, the compiler only looks at ViewCallback's members. With an unqualified call, it also looks at any methods declared in ViewLifecycleRelay itself. The enclosing forwarding methods take loosely typed parameters and cast them, so they may share names with the callbacks. Before I drop the cast, I need to confirm that no method in the relay is applicable to (Object, View, Activity) or the data variants and more specific than ViewCallback's version. If one were, the call would bind back to the relay and could recurse. If the names do collide in a way that changes resolution, the right fix is `super.onX(...)` or keeping the qualifier, not a bare call. I'll check this for each of the eight methods rather than assume it.

I'm keeping the argument casts to View and Activity. They are still needed to match the callback signatures, and they are what selects the intended overload. I'm also leaving the surrounding code untouched: the step arithmetic, the parity and marker values, and the branches that follow the call, including the ones with odd statements such as `((ViewLifecycleRelay) null).superHashCode()` or division by zero. What those branches are for is unclear, and changing them is out of scope for a readability pass. The call must stay in the same position relative to that bookkeeping.

The same cleanup belongs in WebViewRelay, which casts `this` to WebCallback before each forward, and it needs the same overload check. Nearby relays have similar noise. TouchRelay casts `host` to ActivityBridge and routes through a `self` alias, and the TouchRelay `envelope` parameter is better named `event`. LayoutChangeRelay has parameters named `i` through `i7`, which read better as left, top, right, bottom and their old counterparts. It also has a redundant host cast. Removing the host casts assumes `host` is already typed as ActivityBridge, which I still need to verify.

A test should drive each relay entry point with a recording ViewCallback subclass. It should assert that exactly the corresponding callback fires once, with the same object, view, activity and data references, and that nothing recurses.